In the specification picker dialog, scrolling a spec group out of view and back resets it to its first value, which silently discards what the user picked. Each group should keep showing, and keep storing, the value the user last chose, even after its row is re-bound.

Right now the bind callback of mAdapter writes 0 into specsPositionArry[positionP] on every bind and then calls adapterTag.setSelectedList(0). A RecyclerView rebinds rows as they scroll back into view, so any group the user already changed gets its stored choice and its visible tag pushed back to the first value. The bug is that bind-time code is also acting as default initialisation. The defaults belong wherever specsPositionArry is first filled, which probably already gives each group an initial index, though I still need to check that.

So in the bind I only read the stored index into a local chosen and select that tag. A negative index is possible if the tag-selected listener stores one when a tag is deselected, so for negative values I pass an empty selection instead of an invalid position. A test should change a group's choice, force a rebind, and assert that both the array entry and the selected tag stay the same.